When the main menu activity is recreated, for example after rotation or after the process is restored, the pager's page fragments can stop matching what our own code references. Code that acts on "the current page" then reaches detached, stale instances. The menu should keep working correctly across recreation.

The pager adapter inside MainMenu keeps a list of fragments, `fragments`, filled in the constructor, and getItem just returns `fragments.get(num)`. After the activity is recreated, the fragment manager restores the previously attached fragments. The base adapter's instantiateItem then finds those restored instances by tag and reuses them, and it never calls getItem. So the list still holds the new fragments made in the constructor. Those are never attached, and anything that reaches the pages through that list is working with fragments that are not on screen.

I could look up fragments by tag through the fragment manager. That would tie our code to the adapter's internal tag format, though. A cleaner fix is to override instantiateItem, call super, and write the returned fragment back with `fragments.set(position, fragment)`. That way the list always holds whatever instance the pager really displays. The ViewGroup parameter of instantiateItem needs the ViewGroup import. I'd test by rotating the device and checking that the list entries are the added fragments.